The Gallery99619 activity has small bits of noise that make it harder to read than it should be. There is a redundant int cast on an expression that is already an int. Several methods put a value into a local variable only to return it on the next line: the options-menu overrides, getPhotoPath, and the method that builds the file URI. A resource id also goes through a throwaway local. The wanted outcome is the same behavior with tidier code, matching the cleanup being done across the sibling gallery activities.

Right now the column calculation divides display.getWidth() by thumbnailSize. Both operands are already int, so the `(int)` cast in front does nothing. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a local (`created`, `handled`) and return it untouched. getPhotoPath does the same twice. It copies R.array.Gallery99619_photo_files into `id` just to pass it to getStringArray, then builds `path` only to return it. The URI helper near the copyStream method likewise assigns `fileUri` and returns it. None of these locals is read anywhere else, so they are pure clutter.

I'm going to inline each of them and drop the cast rather than restructure anything. The other gallery activities are getting the same treatment, and keeping the edits mechanical makes them easy to check side by side. In particular, the round-up comparison against `(double) display.getWidth() / thumbnailSize` already does floating-point division because of the cast on the numerator. I leave that alone so the column count still rounds up exactly as before. The empty-photo branch in getPhotoPath still returns "" and the non-empty branch still prefixes "Gallery99619/gallery_653690_629509_99619/", so callers see identical strings.

There are no new edge cases. The division-by-zero note about tiny displays and the indexing assumption between the two photo arrays both apply unchanged. A test only needs to confirm that the behavior holds. It should check that getPhotoPath returns the prefixed path for a non-empty entry and "" for an empty one. It should check that the file URI still starts with "file://" and joins the directory and name with File.separator. And it should check that the column count is unchanged for a couple of display sizes.